Several test classes each define their own copy of a helper that builds a UtilityWrapper and injects it through App.getAppComponent() to reach the app's preferences, REST API and database helper. LoginJobsTest has a public static one, and others have private variants under different names. The duplication should go away, so that every test reaches these singletons the same way from the shared test base.

LoginJobsTest declares a public static app() that creates a UtilityWrapper and injects it from the app component. That is the same thing presenters do to get the preferences, REST API and database helper. DoctorsJobsTest and TreatmentTestBase carry near-identical copies. PedometerManagerTest, StatsPresenterTest and GoogleFitJobsTest build the wrapper inline as utilities(), db() and preferences(). Since every one of these classes extends AppTest, I'm moving a single protected static app() into AppTest next to dialog(), and each subclass drops its copy along with the import of App, and also UtilityWrapper except in PedometerManagerTest.

The catch is visibility. LoginJobsTest's version is public, so some other test class may call LoginJobsTest.app() directly. I still need to check those callers against the new protected member in AppTest before narrowing it. Behaviour shouldn't change, because each call still injects a fresh wrapper from the same component. The existing login, doctors, treatment, stats and Google Fit tests should keep passing unchanged, and that is the check that matters here.